The chips step of the dating form needs to survive a failed save. When the server refuses a Save and the user dismisses the error, the step should stay open with the chips still chosen. A chip picked afterwards must be included in the next Save. Both the earlier and the later choices should reach the customer's saved interests, and the form should finish only then. Otherwise a user could lose an answer without any sign of it after one server hiccup.

Today the form test covers only the happy path. The user toggles chips, taps Save, the activity finishes, and the stored form_answers interests hold the chosen values. Nothing covers a Save that the server rejects. That is where state is likely to go wrong. The step could be treated as done, or the selection could be frozen at the first attempt, or a later chip could be dropped from the request. I want the failed attempt to leave the step fully editable, and the next Save to send whatever is selected at that moment.

I'll pin this down with a test rather than rely on reading the flow. backend.routeFirst on the save endpoint lets me refuse only the first POST with BackendServer.Refused(503, …) and answer BackendServer.Pass afterwards, and a counter tracks calls. That needs the BackendServer import. After the first Save I wait for the error dialog through ShadowDialog, cast it to AlertDialog, and press the negative button. That is the dismiss path, not a retry, so a later success can't come from the dialog resending the old selection. Then I toggle "Travel", save again, and wait for the activity to finish.

The assertions should check that exactly 2 saves reached the server, so there is no hidden extra retry and no skipped request, and that the stored interests sort to music and travel. The test gets its own phone number so its customer is the single one in the store.